The vehicle info screen's presenter no longer fits how the driver session is typed. It still builds the older view-state factory and reads the image-required flag straight off the last session message. It should use the action-based factory and read that flag from the profile data, so the photo-required behaviour stays correct.

Right now the VehicleInfoPresenter constructor assigns viewStateFactory a StateFactory sized 13. It then reads imageRequired directly from driverPresenter.lastSessionMessage. The presenter probably now needs to go through actionFactory, built as an ActionFactory sized 9, instead of the view-state factory. I still need to check that the base class exposes that field and that nothing else in this class relies on viewStateFactory. The session message field is probably declared as a more general message type now, so imageRequired is only reachable on app.model2.ProfileHolder.

I'll cast to ProfileHolder at the one place that reads it rather than widen the field's declared type. That keeps the change local. The cost is that a session message that isn't a ProfileHolder will throw a ClassCastException here, so I should confirm which message types can land in lastSessionMessage when the presenter is built. AccountRequest is also gaining a verified flag on tag 12, kept in copy(). It is worth checking how that relates to the verified value this constructor uses. A test should build the presenter with a ProfileHolder session message, with imageRequired set both true and false, and confirm mImageRequired matches it.